Dragging one photo onto another in the collage layouts swaps the pictures on screen, but the saved list of image URIs is updated inconsistently from layout to layout. After any drop, the two dropped URIs should trade places in that list, so later editing and saving use the order the user sees.

Right now, on ACTION_DROP, this fragment swaps the Uri tags of the two ImageViews. It then swaps entries in image_uris at positions given by slotIndex, which looks the view up in a fixed array of ivImg1 to ivImg6. That only works if image_uris is stored in slot order, which probably isn't guaranteed. Sibling layouts also do it differently: some swap, some call set twice, and the helper is named slotIndex, tileIndex or cellIndex. I'll drop the helper and the Arrays import and swap using image_uris.indexOf on the two tags. That finds the URIs wherever they sit in the list, and I'll do the same in every layout.

Swapping is symmetric, so reading the tags after the exchange is fine. If both slots hold the same URI, indexOf returns the first match for both and the swap does nothing. A tag missing from the list would give -1, and that case still needs a look. A test should check that after a drop, the list holds the same URIs with the two dragged ones exchanged.